When a GregorianCalendar is cleared and only YEAR, MONTH and HOUR are set, the computed time comes out wrong. The day is taken as 0 instead of 1, and the hour is ignored because AM_PM was never set. A cleared calendar should treat an unset day as the first of the month and an unset AM_PM as AM, so partly filled calendars give sensible dates.

When fields are missing, the time computation in GregorianCalendar fills them with defaults. MONTH defaults to 0, but DATE also defaults to 0. Day 0 of a month probably rolls back to the last day of the previous month. The HOUR_OF_DAY derivation from HOUR runs only when both HOUR and AM_PM are flagged as set. After clear(), setting HOUR alone leaves the hour dropped. I'll make DATE default to 1. I'll also derive HOUR_OF_DAY whenever HOUR is set, with an unset AM_PM read as AM. That is consistent, because the existing check only adds 12 when params[AM_PM] equals PM, and a cleared field is probably not PM. That still needs a look.

The stamp comparison between HOUR and HOUR_OF_DAY stays as is. The test clears a GMT calendar, sets year 2024, month 1 and HOUR 9, and expects show() to give "2024-2-1 9". That pins both the day-1 default and the AM default.